Whenever I switch tabs in the social networks screen and then come back, the tab's content is thrown away and rebuilt. The news list, tweets or videos that were already on screen disappear and load again. Each tab should keep its loaded content between switches.

Today, when the tab changes, TabManager's onTabChanged detaches the previous tab's fragment and attaches the new one if it already exists. Detaching a fragment destroys its view hierarchy, so returning to a tab runs onCreateView again. Any list that was filled from a network load is lost and has to be fetched and built a second time. Swapping detach for hide and attach for show keeps each fragment's view alive and only toggles whether it is visible. The first time a tab is selected it still goes through add, and the commit still happens right away. The cost is that every tab's views stay in memory, which is fine for three tabs. I also need to bring the class comment in line with this.

One edge case is that hidden fragments stay resumed. Anything they do while off screen, such as showing a toast, still happens. The YoutubeFragment failure toast currently shows an unrelated message about an ID number ("cédula"), which looks wrong. I'll change it to say the videos could not load. A test should load news, tweets and videos, go back to the news tab, and check that the list is still there.